When another app opens an event's details with only the event URI and no begin or end times, the related notes for that event are missing. The page never resolves which occurrence it is showing. The notes attached to the event should still appear, taken from its first occurrence. Repeating events should also get a sensible end time in this case, not an end equal to their start.

Today, when the intent's begin is null or not positive, the view model sets eventInstance.begin to event.dtstart and end to event.dtend, falling back to dtstart. It calls loadInstance only in the else branch, when a begin time was passed. So an intent with no times never reads the occurrence row. The notes are keyed by the instance id that row carries, so nothing matches and the related-notes entry stays empty. Repeating events usually have no dtend, which makes the fallback collapse end onto start.

I'll move the loadInstance call out of the else so it always runs. After the begin/end fallback, the begin is dtstart, so it should resolve the first occurrence. I still need to check that loadInstance looks up by begin time. It keeps the intent's mUri and isPersonalProfileData, and it overrides end whenever ours is positive. For the end fallback I'll add the event's duration, parsed with util.Duration, to dtstart. I don't want to leave end equal to start. I still need to confirm how Duration.parse behaves when duration is null for a non-repeating event that also lacks dtend. If loadInstance returns null, the fallback instance stays. The test should open the event with a bare ACTION_VIEW intent, with no beginTime or endTime, and assert that the related-notes entry is visible.